The summary-saving action no longer builds. It implements the result-supplier interface from a package the rest of the app has stopped using, and it asks the listener's path provider for the result path through a method that provider does not have. It should compile and store finished summaries as before.

SaveResultAction implements ResultSupplier imported from function, while the sibling summary actions and many other tasks are moving to the single functions.ResultSupplier. If this class stays on the old import, it is no longer interchangeable with the others. Once the task succeeds, it marks the task SUCCESS, clears errorCode and stamps updateTime. It then calls listener.pathProvider.getResultPath(taskId, clientTag, taskType). The listener's pathProvider is typed as a TripleStringFunction, whose method is format, so getResultPath does not resolve. I will switch the import and call format with the same three arguments in the same order. I won't add a getResultPath alias, because that would pull this one call site away from the shared function type.

The null check after the call stays as it is. A null path still skips the file and leaves summaryFilePath unchanged. Any other implementers of the old interface probably still need the same import change. A test should check three things. The provider receives taskId, clientTag and taskType in that order. A returned path ends up in summaryFilePath. A null path leaves the previous value in place, while status and errorCode are still updated.